Several injected `appPlatform` strings, and some other plain `String` dependencies, are requested without any qualifier. Dagger can't tell them apart from other bound Strings such as the app version, so the wrong value can be injected or the graph fails to resolve. Each injection site should get the intended value unambiguously.

In ChannelPlaylistsFragment, `appPlatform` is a field-injected `lateinit var appPlatform: String` with only `@Inject`. Any other unqualified String binding in the component collides with it. The same pattern appears in FeaturedFragment, FeaturedPagesViewModel, AboutFragment and FeatureFlagsFragment. AuthenticatedDataSourceFactory and MediaModule's provider take `appVersion` and `appPlatform` as two bare Strings, which Dagger cannot distinguish. MediaServiceNew does use `@AppPlatform`, `@MuxEnvKey` and `@MainActivityPendingIntent` on fields, but without a use-site target. On a Kotlin property, that can leave the qualifier somewhere other than the backing field Dagger reads.

I'll use the existing `AppPlatform` qualifier from the core hilt annotations instead of inventing a new one. On fields I'll write `@field:AppPlatform`, on constructor parameters `@param:`, and provider parameters take the qualifier directly. The binding that supplies the qualified value probably still needs a check. A test should build the graph and assert that the fragment's `appPlatform` equals the platform value, not the version.